When a PollingHandler is built with the convenience constructor, which has no interval argument, it should ask again about three seconds after each answer. Today it waits far longer, so a pending stamp status can sit unresolved for a long time. The default should really be three seconds, and a test should hold it there so it cannot drift again. Nearby fixes belong with this work: a copied Transaction should keep all its fields, and the delivery polling thread should get a valid priority.

The short PollingHandler constructor passes 3000L as the interval to the full constructor, with a retry count of 0, which means polling has no limit. The intent is clearly three seconds. But the full constructor probably takes its interval in seconds, not milliseconds. The tracker's "poll every 2 seconds" comment fits that reading, though I still need to check the full constructor and its callers. If so, 3000L means a wait of thousands of seconds. I could change the full constructor to take milliseconds, but that would quietly change every caller that already passes seconds, such as the delivery tracker. It is less risky to fix the one wrong value and make the default 3L.

The test goes in BillingDelivererTest, which already has the stub server and StoreTestSupport set up. I build the handler on the main looper. Its fetcher always returns an NXPToyStampStatusRequest for "stamp-404", and a ReceiverHandler counts answers in an AtomicInteger. I send MSG_REQUEST and use TestEnvironment.waitFor until the first answer comes, because the answer arrives asynchronously. Then I advance the main looper's shadow clock by three seconds and expect a second answer. With the old value this second step would never happen. Because the retry count is unlimited, the test has to call stop() at the end, or polling would leak into later tests.

A few small fixes go in alongside this. Transaction.copy leaves out maxQuantity and multiQuantityEnabled, so copies lose them. NexonStore sets initializeCallback before the context and permission checks, so a failed check can leave a stale callback behind; it should be assigned after validation. BillingDeliveryTracker passes Thread.MAX_PRIORITY, a Java thread priority, to HandlerThread, which expects a value from Process, so it should use Process.THREAD_PRIORITY_URGENT_DISPLAY.